Several screen result callbacks no longer match the current view models and housing filter models, so this code is out of step with the rest of the app. The benefits error path still uses an older error coroutine instead of publishing an error state the screen can observe. The housing filters still use the old rooms and housing-type shapes, including a -1 "no limit" sentinel. The callbacks should work with the current models, keep the same filtering behaviour for rooms, housing type and "any" selections, and show benefit fetch failures to the UI as an error.

Right now the benefits branch catches the exception and launches `fetchErrorCoroutine` in `viewModelScope`. The TalvaVio branch reads `selectedSalesTypeFilter.value`, casts it to `HousingFilter.RoomsFilter`, and treats `rooms == -1` as "any". The housing-type branch casts each selection's `filter` to `HousingFilter.HousingTypeFilter` and gets the display text from a separate `option` cast to `SelectedOption.TextOption`. Those shapes no longer exist in this form. Selections now carry a filter of `HousingFilter.NumberOfRooms` or `HousingFilter.HousingType`, and "no limit" is an explicit enum value, not a magic number. The ContentFeed sibling callbacks are also moving their view model updates to `Resource` states, so the benefits failure should do the same.

For benefits, I set `_benefitsResponse` to `Resource.Error(exception.toHttpError())` inside the same `viewModelScope.launch`. That matches the ContentFeed failure path, which now sets `Resource.Error(error.toHttpError())` directly. It keeps cancellation tied to the view model, and the fragment observes one response stream. For rooms, I read `selectedSalesTypeFilter.filter`, safe-cast it to `NumberOfRooms`, and compare the type to `NumberOfRoomsType.ALL`. For housing type, "any" is checked against `FilterOption.AnyOption`, and the text comes from the `HousingType` filter's own `text`. The case-insensitive match against `it.housingType` stays the same.

Edge cases need care. A sales filter that is not a rooms filter still gives a null type. `null == ALL` is false, just as `null?.rooms == -1` was, so it still goes into the in-place preview filtering that the comment treats as a minimum of 0 rooms. In the housing branch, the first map still uses a hard cast, so it still throws on a foreign filter type, as its comment states. The text lookup uses a safe cast, so a missing text gives null and simply fails to match. The action button's `onClick` probably expects a no-argument function type that `ScreenActionSwitch` does not satisfy, so I wrap it in a lambda that calls `invoke()`.

Other callbacks change in step: they replace `Launcher.launch` and `.j(...)` with `launch` and `setValue`. I still need to check that `_benefitsResponse` is reachable from here. Tests should pin down four things. `ALL` keeps the preview unchanged. A non-rooms filter takes the filtering path. `AnyOption` or a case-insensitive text match keeps the housing preview. A benefits failure yields a `Resource.Error` carrying the mapped HTTP error.